The StartLessonViewModel is still built by hand instead of through Hilt dependency injection, which the surrounding screens now use. It also refers to the restudy dialog by an outdated name. It should be obtainable like the other Hilt view models, and its LessonDataSource should be supplied by the injection graph.

Right now StartLessonViewModel is a plain ViewModel whose constructor takes a LessonDataSource (held as apolloWrapper). It has no Hilt annotations, so something has to create it by hand, probably a factory. Its import of app.achievement.ElementaryRestudyDialog no longer matches the dialog class, which is now ElementaryRestudyDialogFragment. SubjectSelectViewModel and SchoolbookSelectViewModel are getting @HiltViewModel with @Inject constructors, and a singleton Hilt module provides LessonDataSource from ApolloApiClient. So I'll annotate this view model the same way and mark its constructor with @Inject.

For the dialog, I'll import ElementaryRestudyDialogFragment under the alias ElementaryRestudyDialog. That keeps the body's existing references to the short name working without rewriting them. The composable file does the same thing. Callers still need a look: any hand-made factory or direct construction should switch to hiltViewModel or by viewModels, and the hosting fragment or activity probably needs @AndroidEntryPoint. A test should check that Hilt can resolve StartLessonViewModel with the provided LessonDataSource and that the loading state still behaves the same.